The grid size a user picks in the designer (small, medium and so on) is not reliably restored the next time the designer starts. The choice should be saved with the main window's settings and read back at startup, so the user's grid preference survives restarts.

Only a test is being added, so the job is to pin down the round trip of the grid setting. In the main window, the "vjSmallGrid" action changes the grid. saveMainProps writes the properties out and initMainProps reads them back into mainProps. What I want to catch is a gridSize that is saved but not parsed back on init, or that init resets to a default. The test fires the small-grid action, saves, re-initialises, and then checks that mainProps.gridSize is 0. I take 0 to be the small-grid index, which the assertion assumes.

All three calls run inside EventQueue.invokeAndWait because they touch Swing state. Saving writes real properties that later tests or runs would see, so the finally block switches back to "vjMedGrid", probably the default, to undo the change.